The continuation wrapper used when a coroutine waits on a lock is tied to a separate waiter-slot type, while the failure handler it builds and the cancellation callback work with the lock itself. The pieces disagree about whose owner field gets cleared, so a resumed or fired waiter may not release the right slot. The wrapper should belong to the lock directly, so resuming or firing clears the lock's own owner reference.

Right now ContinuationHandle holds a WaiterSlot as its owner and clears it through WaiterSlot.ownerUpdater. It clears the slot in subscribe before resuming the delegate, and in tryFire only when the delegate returns a non-null token. But tryFire also builds a FailureHandler from that owner and itself, and FailureHandler expects an OwnedLock. The constructor is being changed to take a ContinuationHandle as its second argument. CallbackAction's cancel path is likewise moving to cast its subject to OwnedLock and call unlock(null). So the handle is the odd one out, still pointing at a different type. I'll retype the owner field and constructor parameter to OwnedLock and use the lock's own field updater for the owner reference. I prefer this to adapting WaiterSlot into the handler, because one owner type means one field being cleared. That field is the one that unlock and the failure path also touch.

The clearing rules stay exactly as they are. In subscribe the slot is nulled before the delegate resumes. In tryFire a null token leaves the owner's value alone. Whoever constructs ContinuationHandle probably needs updating to pass the lock, and that still needs a look. A test should check three things. The lock's owner is null after subscribe. After a tryFire that returns a token, the owner is also cleared. After a tryFire that returns null, the owner is untouched.